The sign-in tests in MainActivityTest are unreliable. After the sign-in callback runs, the helper decides that getUniqueId's background worker has finished only when the main looper has pending work. The worker may never post back to the main thread, and a busy looper says nothing about whether the token entry has been written. As a result the no-token test can fail for no real reason, and the stored-token test can read the entry before it is complete. Both tests should wait, with a bounded timeout, for the worker's actual results before they assert.

Today tokenEntryAfterSignIn idles the main looper once. It then sleeps in 50 ms steps, up to 100 times, while the looper stays idle, and asserts with assertFalse that the looper ended up non-idle. Only then does it return the tbl_fcm_token child for the uid. The whole check therefore hinges on the worker posting something back to the main thread. That is an indirect signal. When no token is stored, the worker probably has nothing to post, so the assertion can fail even though the worker ran correctly. When a token is stored, seeing posted work does not mean the database values are already in place. The helper also never idles the looper again after it sees that work.

I want to wait on what the worker actually leaves behind. It writes a log line under the "wasla_log" tag whose message starts with "UIDMY: ", and Robolectric's ShadowLog lets me look for that line. I'll add a small static workerLogged() that scans ShadowLog.getLogsForTag("wasla_log") for that prefix. Finishing the log line is not enough in the stored-token case, though, because the entry's children still have to be filled in. So the helper takes a tokenStored flag. When it is true, the helper also waits until entry.child("user_unique_id") has a value, which is the last value the worker writes. Waiting on the log line alone, or on the value alone, would either race the writes or hang in the no-token case. Combining the two covers both tests.

The wait needs a firm limit. I'll poll every 10 ms against a deadline 5 s away and then assert with assertTrue that workerLogged() holds, keeping the same failure message. I deliberately do not assert on user_unique_id inside the helper, so the callers' own assertions decide what a wrong entry looks like. Two things still need checking: that ShadowLog captures Log calls made from a background thread, and that its logs are cleared between tests so one test's "UIDMY:" line cannot satisfy the next. The assertFalse import becomes unused and should go, and ShadowLog needs importing.

The callers change only to pass the flag. The stored-token test passes true and still checks that uid and user_android_token are the uid and "token-1". The no-token test passes false and still asserts that the entry's value is null. That null check is now meaningful, because it runs only after the worker has visibly finished.